On the balance and payments order screen, network requests keep running after the user leaves. This covers loading purses and payment info, sending or confirming an activation code, removing a purse, and ordering a payment. Their replies still arrive and try to update the screen's views, progress state and adapters even though those views are already destroyed. This can crash the app or act on stale UI. Any request this screen starts should stop delivering results once its view goes away, and nothing else about the screen's behaviour should change.

Today every request this fragment makes goes through `mainActivity.addDisposable(...)`. That covers `confirmPurse`, `sendActivationCode`, `removePurse`, `getPaymentsInfo`, `getPursesList` and `orderPayment`. The subscriptions therefore belong to the hosting activity, not to the fragment. If the user navigates away, the fragment's view is torn down in `onDestroyView`, but the activity is still alive. So the subscriptions stay active, and when a reply comes back the success and error handlers run against views and adapters that no longer belong to a live screen. That is the cause of the problem. It is a lifetime mismatch, not a flaw in any single request.

The fix is to give the fragment its own `CompositeDisposable`, add each of these requests to it, and clear it in `onDestroyView`. `onDestroyView` already unregisters `mRefreshBalanceReceiver`, so it is the natural teardown point. The lifetime of the subscriptions then matches the lifetime of the views they touch. I'll keep the container `final` and a field initialised at declaration, so it always exists when any request method runs.

I use `clear()` rather than `dispose()` on purpose. A fragment can have its view destroyed and recreated while the fragment instance survives, for example when it comes back from the back stack. A disposed `CompositeDisposable` silently disposes anything added later, so requests on the recreated view would never deliver. `clear()` disposes the current subscriptions and leaves the container usable.

I could keep the activity-level container and try to dispose individual subscriptions by hand. That would mean tracking each returned `Disposable` separately, and a new request would be easy to miss. One fragment-owned container that I clear in one place is simpler. The calling code barely changes: only the target of `add` differs.

There are edge cases to think about. An `orderPayment` or `removePurse` already sent to the server still completes on the server side. Clearing only stops the client from reacting. That is acceptable, because the screen reloads its data the next time it is shown. The progress flag in the view model may be left set to true if a request is cancelled mid-flight. That is probably fine, since the view observing it is gone, but it is worth a look in case the view model outlives the view. Also, the clear has to stay in `onDestroyView` and not move to `onDestroy`, or the bug remains for back-stack navigation. Nothing else in the file needs to change. `mainActivity` is still used elsewhere, so the field stays. Whether other fragments share the same pattern needs a separate look.

A test should open this screen, start a slow request such as loading purses, and destroy the view before it returns. It should then assert that the success and error handlers do not run. A second test should recreate the view on the same fragment instance and check that a new request still delivers its result, which pins down the choice of `clear()` over `dispose()`.